The gallery activity's context-menu code is full of bare numbers. Group ids 1, 2 and 3 pick the wallpaper, no-op and share actions. -1 marks a holder with no adapter position. API levels 8 and 9 gate the Pictures folder lookup and the direct wallpaper path. A reader has to trust comments to know what each number means, and a mismatch between where menu items are built and where they are handled would go unnoticed. The code should express these values through the platform's named constants while behaving exactly as it does now.

Right now ThumbnailHolder.onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3, and it puts the adapter position into the item id. onContextItemSelected compares that item id against -1, then switches on the group id with cases 1, 2 and 3. Further down, the code checks Build.VERSION.SDK_INT against 8 before calling getExternalStoragePublicDirectory, and against 9 before setting the wallpaper directly when attach-data is unsupported. The comments have to explain what each literal stands for, which is the real problem.

Each of these numbers already has a platform name. -1 is RecyclerView.NO_POSITION, and the existing comment already says so. Menu.FIRST is 1, so the groups become Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. API 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. I could declare private constants for the groups instead. Sibling galleries use the Menu.FIRST form, though, and one already switches on Menu.FIRST, so reusing it keeps the activities consistent. It also needs no new fields. The group constants must change in both places together: the menu.add calls in the holder and the switch cases. The comment naming the groups should be updated to match.

Every constant resolves to the same int, so behaviour stays exactly the same. The case labels stay compile-time constants, so the switch still compiles. The arithmetic form Menu.FIRST + 2 is also a constant expression. I need to confirm that RecyclerView and Menu are imported in this file. They probably already are, since the holder uses both.

The sibling galleries get the same treatment. In two of them the request-code literal 2 in ActivityCompat.requestPermissions is also replaced with permissionRequestCode. A useful test would long-press a thumbnail, choose wallpaper and then share, and check that each reaches the correct branch. It should also check that an item whose id is NO_POSITION still goes to the superclass.